The invitation card screen in the refactored main/mine area links at compile time to the old invitation screen in the Mine package. It should stop referencing that class directly, while its button still opens the same screen with the same slide-in animation.

Right now the click handler on `invaitation_lebi` calls `startActivity<InvitationTwoActivity>()`. That is the only reason `InvitationCardActivity` imports `com.rentadex.Mine.InvitationTwoActivity`. I want the refactored package to lose its type dependency on the old Mine code, probably so that code can later be moved or split out without breaking this file. I'll build an explicit `Intent` with `setClassName`, using this activity as the context and the fully qualified class name as a string, and keep the existing `overridePendingTransition` call.

The catch is that a typo or a later rename of `InvitationTwoActivity` no longer fails at compile time. It shows up at runtime as an unresolved activity instead. So the string has to match exactly, and the activity must stay declared in the manifest under the app's own package, because `setClassName(Context, String)` takes its package name from the context. I still need to check that `Intent` is imported here. A test should tap the button and assert that the started intent's component class name is exactly "com.rentadex.Mine.InvitationTwoActivity".